Two problems show up in the verification-code screen's server callbacks. When a code-send response arrives after the fragment has been detached, the resend countdown still starts on a fragment that is no longer on screen. When the token response has a missing or non-numeric errno, the callback throws instead of handling the failure. Both responses should be handled cleanly, with a malformed errno showing the usual error path.

In the fetchCode onSuccess handler, the dialog is dismissed and startCountDown() runs before the isAdded() check. So a late response still starts the timer on a detached fragment, which can touch views or a context that is gone. The fix is to move startCountDown() below the early return. It still runs for every errno once the fragment is added, so the send is counted the same as before. I update the comment so it no longer describes the old ordering.

In fetchTokenV2's onSuccess, errno comes straight from Integer.parseInt(response.getErrno()). A null or non-numeric value throws NumberFormatException inside the callback. I could copy fetchCode's null check, but that still fails on non-numeric text. Catching NumberFormatException around the parse handles both cases, because parseInt(null) also throws it. The fallback is ERR_NO_PARSED, so the switch drops into its default branch. Tests should check three things: no countdown starts when the fragment isn't added, the countdown starts for any errno when it is added, and a null or "abc" errno in the token response reaches the default branch without throwing.